The FragmentManager helpers for putting a fragment into a container are named as if they only dealt with child fragments, and the names do not say whether the container's content is replaced or a fragment is loaded once. They should have names that describe what they do. The Fragment-level add-child helpers must keep behaving the same for existing callers.

Today the Fragment extensions addChildFragment, addChildFragmentByClass and addChildFragmentByClassOnce just forward to the childFragmentManager extensions addChildFragment and addChildFragmentByClass. Since the FragmentManager versions are being renamed, the KClass-based one to replaceFragment and the Class-based one to loadFragment, these wrappers have to call the new names, and every other call site of the old FragmentManager functions probably needs the same update. I keep the Fragment-level names so callers outside this file are not touched.

The tricky part is the boolean. loadFragment's fourth parameter means the opposite of the old oneTime flag, so addChildFragmentByClassOnce now passes !oneTime. addChildFragmentByClass still passes false, and I still need to check loadFragment's definition to confirm that false keeps its old "not one-time" behaviour. If it does not, that wrapper should pass true. A test should pin this down for both wrappers: calling the Once variant with oneTime true must not add a second instance when a fragment is already in the container, and the plain variant must behave exactly as it did before.